The upper-body range-of-motion binding base exposes its 28 input boxes only as field1 through field28. Nothing says which box is which joint, motion or side, so any code that reads a box has to know its position. The code that writes typed text back into the view model reads these boxes by joint-specific names, and those names do not line up with the generic fields. Each box should be reachable by a name that states its joint, motion and side, in the same order as today. That way every screen value is saved to the matching muscle-range property.

Today the abstract class holds 28 public final EditText fields named field1 to field28, a ButtonRowBinding2 called formHost, and a PtViewModel called model that stays null until someone assigns it. The constructor passes 2, root and bindingComponent to super, then copies each positional argument into the field of the same number, with formHost last. Its doc comment already warns that field1 to field28 are positional and all EditText. Swapping two arguments therefore compiles fine and quietly binds the wrong box.

The problem is that the code using these fields can't work with numbers. The inverse-binding listeners pick one box per case and write its text into the view model's muscle-range data. They want to say they are reading the left shoulder abduction box or the right neck flexion box. In places they refer to names like editShoulderAbdRomLeft, or read owner.viewModel, and neither exists on this class. So a reader can't check which box feeds which property, and those references probably don't resolve at all. Naming the fields after joint, motion and side turns that mapping into something a reader can check.

I'm keeping the positional order exactly as it is and only giving each slot a name: elbow extension left/right, elbow flexion, forearm pronation, forearm supination, neck extension, neck flexion, then the shoulder motions (abduction, adduction, extension, external rotation, flexion, internal rotation), and finally wrist extension and wrist flexion, each as left then right. Two other options come to mind. I could keep the numbered fields and look them up through a table in each listener, but that spreads the same index knowledge into more places. I could hold the boxes in an array, but that throws away the named access the listeners want. Keeping the signature shape and renaming only means whatever builds this object positionally does not have to change order. The existing mapping keeps field12 as right neck flexion, field17 as left shoulder extension and field21 as left shoulder flexion.

The risky part is that order. A renamed parameter in the wrong slot would still compile, so I'll check the subclass that calls this constructor. I need to confirm that the views it passes in sequence really are the boxes the new names describe. formHost stays last, as the comment requires. The model field is untouched and still starts out null, so the listeners have to keep their null check on the view model.

Other code has to follow. The inverse-binding listeners need to read the new names, and they need to go through model rather than viewModel, since model is the field this class actually declares. UpperLimbRangeUpdater holds its owner as an UpperBodyRangeFields in some branches and as an UpperBodyRangeState in others. The strength boxes it reads, such as shouExtenStrenLeft, are not declared here, so the state type has to provide them and must stay assignable to this class. MuscleRangeFieldUpdater's other branches still need a look to confirm they resolve against the renamed fields.

A test should build the object with 28 distinct EditText instances and check that each named field holds the instance passed in its slot, and that formHost holds the last argument. Beyond that, for each listener case, a test should put text into the box that case should read and check that only the matching muscle-range property changes. It should also check that a case does nothing harmful when model is still null.